The search results callback in the course search screen names its response parameter `testBean`. That reads like leftover test scaffolding and says nothing about what the object is. The same sort of misleading or meaningless callback parameter names show up across other screens. We want the response handlers to use plain, descriptive names so the code is easier to read and maintain. Behaviour should stay the same.

In the `onNext(CListBean ...)` handler of `SerachCourseAct`, the parameter is called `testBean`. The handler checks `getReturnNo()` against "1" and logs the content. It turns load-more off when the returned list has fewer than 10 items and on otherwise. It clears `cdata` or `vdata` on the first page, then appends the list and notifies `cadapter` or `vadapter`. On any other return code it calls `showToast(getReturnInfo())`. The name "test" suggests a placeholder and hides that this is the live search response. I'm renaming it to `bean` to match the other handlers I'm tidying, where names like `baseBeanBaseDataBean` and `pen` become `bean`. Where a more specific name fits, as in `countBean` and `photoBean`, I use that instead.

This is a pure rename. Every use inside the method has to change together. That covers the return-code check, the log, the size comparison, both `addAll` calls and the toast. Missing one would reference a name that no longer exists, and the build would fail. The `< 10` threshold, the `pager == 1` clearing and the toast on failure all stay exactly as they are. I'm leaving the class name `SerachCourseAct` and the odd indentation of the log lines alone to keep the scope narrow. There's no new behaviour to test. A compile plus a quick search with both short and full pages should confirm that nothing shifted.